When `moverArchivos` in BinariaArchivo gets a list that includes a file that does not exist, it still reports that file as moved into the destination folder. Callers trust that returned list. It should contain only the files that actually ended up in the destination, in their original order.

Today the loop in `moverArchivos` calls `moverArchivo` for each entry. It then adds `new File(DirectorioDest, name)` to `archivosMovidos` with no check, and afterwards deletes the source. So a missing source file still shows up in the result, pointing at a path that does not exist. The simplest fix is to build that destination File and add it only when `exists()` is true after the move. That is a direct check that the file is really there. The other way would be to check the source before moving, but that says nothing about whether the move succeeded. The delete stays as it is; deleting a missing file does nothing.

The existing test in BinariaArchivoTest needs an extra absent "falta.txt" between "uno.txt" and "dos.txt". The expected list stays just the two destination files in the same order. The sources should be gone and the content of "dos.txt" should still be "22". I'll probably also check how `moverArchivo` behaves on a missing source, to be sure it doesn't throw first.